The VIP bottom dialog refers to its views through an `R.id_2` holder, and other screens use `R.id_2` or an `R.ViewIds` holder. The resource class the build generates probably exposes view ids only under the standard `R.id`, so these references do not resolve and the module fails to compile. I want every view lookup in the dialog to point at the ids the build actually produces, and the other screens to do the same. Then the dialog can inflate, find its pager, indicator, buttons and license links, and wire them up as before.

The dialog inflates its layout in `onCreate` with `R.layout.oo0O` and then gets every child through `findViewById`. It finds the `ViewPager2`, the `CountIndicatorView`, the card background `ImageView`, the purchase `AppButton`, the detail `LinearLayout`, the two license `TextView`s, the promo views and the close `ImageButton`. Every one of those lookups names its id as `R.id_2.<name>`. `R.layout` and `R.string` go through the normal generated classes, and the license links go through `com.altatro.R.string`. Only the view ids go through this odd `id_2` holder.

The Android resource compiler generates a nested class called `id` for view identifiers. It does not generate `id_2`, and it does not generate `ViewIds`, which another helper imports. So these references probably point at a class that does not exist in the generated `R`. That breaks compilation, not just behaviour. The same pattern shows up in the audio fragment, the vocab source list adapter and the VIP sheet view helpers. Each uses `R.id_2`, `com.altatro.R.id_2` or `ViewIds` where `R.id` is meant. This means the fix cannot stop at this file. Every one of those call sites has to move to `R.id`, and I still need to search the rest of the project for stragglers.

One other route the code hints at is to keep the existing names and add an `id_2` or `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated on every build, so any hand-written alias either gets overwritten or becomes a second, parallel table of ids that can drift out of sync with the layouts. Pointing straight at `R.id` keeps a single source of truth. It also means new layouts pick up their ids with no further work. For the helper that imports `ViewIds`, the import becomes the plain `R` of its package, and the lookups become `R.id.<name>`.

The field names themselves must stay exactly as they are: `G5`, `Z5`, `oOO0OO0O`, `o0O0000O`, `o00oOO`, `T3`, `V3`, `U3`, `ooOOOOo` and `o00o0o`. Only the holder changes, so each lookup still targets the same view, and the casts, null checks, visibility changes, layout margins and click listeners keep their current behaviour. I do need to confirm that the `R` imported in this file is the one whose `id` class defines these names. The file mixes an unqualified `R` with `com.altatro.R`. If the ids live in the other package's `R`, the lookup has to be qualified the way the adapter does it. Also, `o0O0000O` is read here three times as an `AppButton`, while the sheet helper treats an id of that name as a `LinearLayout` container. That may be a different `R` package, but it is worth a look so that the cast isn't wrong at runtime.

Since every lookup returns a nullable view and the code guards each use with `!= null`, a wrong id that matched no view would not crash. It would quietly turn off part of the dialog. The `ConstraintLayout.LayoutParams` cast on the purchase button is the exception. It is not guarded, so a mismatched id there could throw.

The first check is that the module compiles with no remaining references to `id_2` or `ViewIds`. Beyond that, a test should open the dialog and assert several things. The pager should have an adapter and an offscreen page limit of 3. The purchase button should have a click listener and the expected top margin. The detail `LinearLayout` should be hidden. Both license text views should respond to clicks. The close button lookup should be non-null as well, so that a mis-resolved id shows up as a test failure instead of a missing feature.